The band indicator's moving-average line in the chart's indicator layer still reads the band moving average as one flat series, but the day data now holds it as several series. The line should keep drawing from the first series so the band indicator displays correctly.

The drawing routine starts at startIndex, or at dayData.startIndex when useStartIndex is set. It reads the point of dayData.bandMa at startIndex, then walks to the end of bandMa, scaling each value against maxBand and minBand. The day data's band moving average is probably now a two-dimensional array with one row per series, so indexing bandMa[i] yields an array rather than a double. That no longer fits yForDouble, and the loop bound would count series instead of points.

The smallest fix is to draw the first series, bandMa[0], for the first point, each point in the loop, and the loop bound. I am not drawing every series here; that choice can wait. The comment's precondition now effectively means startIndex must be less than bandMa[0].length. An empty outer array would throw too, so I still need to check how bandMa is filled. A test should check that the band line's y values follow bandMa[0].